The early-delivery screen's presenter and its contract describe the same three calls with names that do not match what the calls actually carry. earlyDelivery is documented as taking an order id, warehouse, count, phone, remark and voucher URLs, and the contract calls them something else again (worker name, worker phone, receipt picture). In practice the flow is pickup from a warehouse record: a record id, quantity, address, self-pickup address, payment password and chosen stock ids. circulationMyList and getMyWarehouse are mislabelled the same way. The names and docs should describe what is really passed, so callers stop guessing, without any change in behaviour.

Today EarlyDeliveryPresenter.earlyDelivery takes six arguments named orderId, warehouseId, count, phone, remark and attachmentFullUrl. It shows loading style "3" and passes all six, in the same order, to the EarlyDeliveryRequest constructor. The MyCirculationContract interface declares the same method with a different set of names: orderId, workerName, workerPhone, workerAdr, receiptPic and detailId. circulationMyList(type) builds a CirculationMyListRequest from that value and a fixed "30", but the contract calls the argument orderId. getMyWarehouse(spuId) wraps its argument in an IdRequest, and the contract calls it workerId. None of these names match each other or the delivery-from-warehouse meaning, and the Javadoc describes an older order-receipt flow.

The fix is a rename of parameters and documentation in both the contract and the presenter, so they agree. For earlyDelivery the names become id, quantity, addressId, extractId, payPwd and stockIds. For circulationMyList the name becomes skuId, and for getMyWarehouse it becomes id. I will rewrite the Javadoc to match: warehouse record id, pickup quantity, delivery address id, self-pickup address id, payment password and specified stock ids, plus a commodity sku id for the list call. I am not touching the order of arguments, the loading codes, the constant "30" or the Rx chains. Every parameter is still a String, or a List<String> for the last one, so a reordering would compile silently at every call site. Keeping the positions fixed keeps existing callers correct by construction.

Several things still need a look before I rely on the new names. The parameter names of the EarlyDeliveryRequest constructor probably carry the same old labels, so whether field N really is the address id or the pickup id has to be checked there, not assumed. The same applies to the first field of CirculationMyListRequest. The view code that calls these three presenter methods should also be read, to confirm it already passes values in the order the new names claim. I am keeping the contract note that stockIds is passed as given, with no rule for an empty or null list.

Because behaviour should not move, a test should pin down the mapping rather than the names. It should call earlyDelivery with six distinct strings and a list, then assert that the EarlyDeliveryRequest sent to restApiService has each value in the expected field. It should also check that circulationMyList sends its argument together with "30", and that getMyWarehouse sends its argument inside the IdRequest.